Several tests check that a backend failure arriving after a screen has gone away shows no toast. They remove fragments by hand and sleep a fixed second. That is fragile and slow, and it does not match how users leave a screen. The tests should leave the screen by real navigation and wait for the failed reply reliably.

Right now searchFailingAfterTheScreenIsGoneShowsNothing stops the backend and starts getFarmerList("gan"). It then removes the fragment directly through the support fragment manager with commitNow, calls Thread.sleep(1000) and then idle(). The documents test goes further and builds a separate Act_Home from a saved Bundle just so it opens no first screen. Both hope a second is long enough for the failed call to come back, and neither leaves the screen the way the app does. The helpers show and waitForReply in Fragment_GalleryTest seem meant for this, so I'll import them statically rather than write my own.

In the farmer test I'll navigate to R.id.nav_about with show(home, ...) so the farmer screen is replaced, then call waitForReply. Because there is no longer a bare sleep, the test no longer needs "throws Exception". The assertion stays the same: ShadowToast.getLatestToast() must be null. That pins down that a late failure for a screen that is gone stays silent.